In the vacation record list, if a load-more request fails, the next load-more moves on to the page after the one that failed. That page's records are never shown, and the user has no way to get them back. Retrying after a failure should ask again for the page that did not load, so no rows go missing.

At present the load-more listener runs `_page++` every time it fires, before checking `page > lastPage`. The counter moves forward whether or not the previous request succeeded. `onGetVacationRecordChildSuccess` is the only place that confirms a page arrived, and it does not touch the counter. So a failed request for page 3 leaves `_page` at 3, and the next scroll asks for page 4. Rather than try to undo the increment in a failure callback I may not fully trust, I'll record the last page that loaded successfully. The listener will then always derive the next page from it as that page plus one.

I'll keep the field initialised to 1 so the first load-more still asks for page 2. The check against `lastPage` and the comment about `_page` staying past `lastPage` until a refresh still hold.

One case still needs a look. When a refresh resets `_page` to 1 and that request fails, the stored value probably keeps its old page number until a page-1 success resets it.

A test should make page 3 fail and then trigger load-more again. It should check that page 3 is requested, not page 4.